Every end-to-end test that enters the app through the splash screen builds the same launch intent by hand, pointing at SplashActivity through the Robolectric application. The boilerplate, and the imports it needs, repeat across many test classes. Entering the app at the splash screen should be a single parameterless call, so each test states only what it checks.

Today this test, like its neighbours, calls AppDriver.throughSplash with an Intent built from RuntimeEnvironment.getApplication() and SplashActivity.class. Every caller passes the same thing, so the parameter carries no information. It only forces each test to import SplashActivity and RuntimeEnvironment. Leaving it per-caller also invites drift: one test could pass different extras or the wrong activity and still look like a normal launch. I'll have AppDriver build the splash intent itself and offer throughSplash() with no argument. I'm not keeping an overload that takes an Intent, because no caller needs a custom one.

Here the call becomes AppDriver.throughSplash().get(). The SplashActivity and RuntimeEnvironment imports go away. Intent stays because the test still inspects the next intent through AppDriver.next(). The same edit is needed in StadiumMapTest, TokenRefreshTest, NewsPagingTest, WebJobsTest, MainScreenTest and ContentPagesTest. Some of those can also drop their Intent import. The existing tests, still reaching MainActivity, are the check.